Tests in the EvsaDexEditActivity test class can end up using a Room database singleton that an earlier test's application context opened. This means state and context leak between tests. Each test should start against a fresh database belonging to the current app, so results don't depend on test order.

The EvsaDexEditActivityTest class has a TemporaryFolder rule and helpers like row(), but nothing resets the database before each test. EvsadexDB is probably a lazily created singleton. Whichever test touches it first fixes the instance, and that instance stays tied to that test's application and whatever data it wrote. Later tests under a new application then read a stale database, and their outcomes depend on ordering. I'll add a JUnit @Before method that calls EvsadexDB.destroyInstance(), so the next access builds the database for the current app.

Resetting before each test, rather than tearing down after, covers the first test too, and it still works if an earlier test crashed before any cleanup. It also relies on destroyInstance() being safe to call when no instance exists yet, and on it closing the old database rather than only dropping the reference. I still need to check both. No production code changes. A test should pin down that data written in one test isn't visible in the next.